Every constructor of VlcPlayerView registers a process-lifecycle observer by calling a method named `a` on the Lifecycle. That name is unclear and is not the documented Lifecycle API, so the class is fragile against the androidx lifecycle library and may not compile against it. Registration should go through the documented Lifecycle API so the view builds cleanly, and backgrounding the app should still set `movedToBackground` no matter which constructor created the view.

Each of the four VlcPlayerView constructors calls the matching super constructor, then gets the Lifecycle from `ProcessLifecycleOwner.get()` and passes it an anonymous DefaultLifecycleObserver whose `onStop` sets `movedToBackground = true`. The registering call is `.a(...)`. I can't tie that name to anything documented, and it ties compilation to a method name the public Lifecycle type doesn't promise. The documented method for this is `addObserver`. The fix is to use that name in all four places and leave the observer bodies and constructor chaining alone.

I'm keeping this as a rename rather than pulling the four registrations into a shared helper, even though the duplication invites one. The goal is to get onto the real API with the smallest behavioral surface, and a helper would be a separate refactor. The nearby comment points out that every instance adds a process-wide observer that is never removed. That leak is real and worth its own fix, but renaming the call neither causes nor repairs it. Other call sites elsewhere in the project probably use the same unclear method names and need the same treatment, so I'll search for them. A test should build the view through each constructor, drive the process lifecycle to stopped, and check that `movedToBackground` becomes true. That confirms the observer really gets attached through `addObserver`.